When zoom is enabled, pinching or panning the game board does nothing, because the board's own touch handling swallows the fingers before gestures are recognised. Also, the share offer and menu dialogs have no screen to appear on. Pinch should zoom, pan should move, and the dialogs should show on the board screen.

Right now the input multiplexer lists the screen first and the GestureDetector second, so the screen gets every touchDown and probably marks it handled. The detector then never sees both fingers of a pinch or the start of a drag. Neither zoom nor pan can be recognised. I'll reverse the order so the GestureDetector sees each touch first. The screen, per the comment, locks its own touch handling while a pinch or pan is running. A single tap still passes through to the screen, so ordinary moves keep working. Putting the screen first and trying to forward touches by hand would be more fragile.

Separately, nothing sets context.viewFactory.gameSettings, so the share offer and the menus have no screen to put their dialogs on. I'll set it to the board screen right after it shows its board layout. A test should feed a two-finger pinch and then a one-finger drag through Gdx.input's processor. With zoom off, board.zoom should stay 1 and panX 0. With a ScalableOption that is enabled, zoom should rise above 1.1 and the pan should move the board.